On the "nothing here" screen, tapping "Go back" pops the screen opened on top, but the message screen itself stays behind and keeps showing. Go back should dismiss that message along with the screen it sits over, so the user returns to a clean previous view.

In case 17 the click handler casts the target to NoItemFragment and gets its FragmentManager. If the button reads the "go back" string and the back stack count B() is above zero, it only queues a pop via u(new j0_2(fragmentManager, -1, 0), false). Otherwise it asks MainActivity to reopen the current tab. The pop rewinds the back stack entry, but the NoItemFragment is probably not part of that entry, so it stays attached and keeps covering the content.

I'll explicitly remove the fragment in its own transaction, through fragmentManager.manager.beginTransaction().remove(fragment).commit(), right before the pop. I'll only do this in the go-back branch. The "Try again" path and a go back with nothing to pop keep reopening the tab as before. The comment needs updating to say go back also takes the message off. A test should tap Go back and check that NoItemFragment is no longer shown and the previous screen is shown. It should also check that "Try again" still reloads the tab.